The update state machine tracks only its state. It does not record whether an update is available, whether a check or download is running, any error, or how far a download has got. Download progress events carry no value. The machine should keep this context, so callers can read it without rebuilding it from the stream of events.

Today `StateMachineCallback` only moves `machine.state` to the event's target, and `UpdateContext` has no fields. I can't derive this data from the state alone, because a state like Idle or Downloading says nothing about availability, error text or progress. So the context needs its own fields. It should change only when an event is actually applied, which means doing it in the callback right after the state moves. A dropped event must leave it untouched. I'll have `apply` return a new context rather than mutate the current one, so the old value is never half-updated.

DownloadProgress needs a payload, so it gets an event subclass with a progress value. `apply` casts to that subclass, so the tests must now dispatch the new event and not a bare `UpdateEvent`. Tests should pin three things. After a check completes with an update, the context shows it is available and no longer checking. Progress of 0.5 is stored exactly. Availability stays false when CheckCompleteAvailable is dropped in Idle.